The activate screen's composable lambda in the navigation graph refers to the wrong types. The primary callback given to ActivateScreen, and the remembered callback built for the charger installer view model, use names that do not match what the navigation graph and the ActivateScreen signature expect. The screen should be wired with the correct callback types so the module builds and navigation from the activate step works.

At the moment ComposableScreenLambda imports RouteScreenCallback from app.export and casts primaryCallback to it before calling ActivateScreenKt.ActivateScreen. The navigation graph builds the navigateUp reference as a DisposeAction, though, and other screens already cast their targets to DisposeAction. So the cast here is probably a stale type name rather than a real distinct callback. I will import DisposeAction and cast primaryCallback to it instead, and leave the secondary NavRouteCallback argument and the other ActivateScreen arguments as they are. Likewise, the slot remembered on the charger installer view model builds a ViewModelCreationCallback. The class that actually takes (viewModel, 0) is ModuleFactory, so I will build that in the same place.

Changing the type names is smaller than adding adapters, and it keeps the remember-and-rebuild logic as it is: the EMPTY sentinel check and the key changes still decide when the slot is rebuilt. I still need to confirm that ModuleFactory's constructor takes this view model together with the int kind. I also need to check that the navigation graph now imports ActivateScreenKt. A test should check two things: that the activate route composes, and that invoking the primary callback goes back up the navigation stack.